The generated binding classes for the library's layouts, such as the one for the base web view activity, are built on a homegrown `viewbinding` package. It supplies `BindingRoot` and `ViewFinder`. The standard AndroidX view binding API does the same job, and code that expects `androidx.viewbinding.ViewBinding` cannot accept these classes. The bindings should implement the AndroidX interface and use its child lookup. Behaviour must not change: `getRoot` returns the same root, and a missing required view is still reported for the first absent id.

Today `ActivityBaseWebviewBinding` implements `viewbinding.BindingRoot`. Inside the `missingId` block it resolves six views in order: `load_again`, `loading_image`, `loading_text`, `placeholder_back`, `web_content_container` and `web_content_placeholder`. Each comes from `ViewFinder.findChild(rootView, id)`, is cast to its widget type, and is checked for null. On the first null the code breaks out with `id` still holding the missing resource. The wrapper classes are the problem. They are a separate, nonstandard dependency, so any helper or base class typed against AndroidX `ViewBinding` cannot take this binding.

I am switching the interface to `androidx.viewbinding.ViewBinding` and replacing each lookup with `ViewBindings.findChildViewById(rootView, id)`. I am keeping the explicit casts, the lookup order and the `break missingId` flow exactly as they are, so the first missing id is still the one reported. `findChildViewById` is generic, so the casts become redundant, but keeping them keeps the change mechanical. I could keep a thin adapter that makes `BindingRoot` extend `ViewBinding`, but that still leaves the custom package in the build, so I am replacing it outright.

Other binding classes need the same treatment. The toolbar, dubbing detail and quava-nix views use `ViewFinder.findChild` or `findChildViewById` from packages named `viewbinding` or `binding`. The build probably needs the AndroidX viewbinding artifact declared. Once nothing references the old `BindingRoot` and `ViewFinder`, they can go; I still need to check for any remaining callers. A test should inflate the layout and bind it, then check that `getRoot` and every field are non-null. It should also remove one child and confirm the reported missing id names that view.